The route-trimming code in OrderRepositoryImpl still depends on tf.p_2, a helper with an unclear name and no obvious meaning. The same helper is being dropped from other call sites. Trimming should rely only on standard Kotlin, so readers can see what happens to the middle route points and the dependency can go, without changing which points an order keeps.

Trimming runs only when trimRoute is set and the order has more than maxPoints route points. The code keeps the first metaPointsCount points. Then, if maxPoints is larger than metaPointsCount, it appends the points from metaPointsCount up to but not including lastIndex, after passing them through p_2.W. The comment is written around that call, so it says nothing about what the step does. The name is unclear, but the element type is nullable RoutePointResponse, so W probably drops nulls. I still need to confirm that before replacing it with filterNotNull, and I need to check that W did not reorder or cap the list. Elsewhere p_2.O becomes reverse(), so this is the same cleanup. Once no other call sites remain, the tf.p_2 import can go.

The guard conditions keep the subList bounds valid: size is greater than maxPoints, which is greater than metaPointsCount. The toMutableList result is an ArrayList, so the cast still holds. A test should feed six points with nulls in the middle range and check three things: order is kept, nulls are gone, and the last point is not taken from the middle range.